In EncryptUtils, several constant and variable names say something different from what they hold. The byte count for the 16-byte key is called NONCE_LENGTH. The byte count for the 8-byte salt is called KEY_LENGTH. The length parameter of swapHalves is a bare `l`, and the random buffer is named as if it were a nonce. Anyone reading or changing the key and salt code is likely to mix them up. Please rename things so each name matches its purpose. Behaviour must not change at all.

Right now generateKey calls randomHex(NONCE_LENGTH), where NONCE_LENGTH is 16, and checks that the result is 32 characters. generateSalt calls randomHex(KEY_LENGTH), where KEY_LENGTH is 8, and checks for 16 characters. The trailing comments already say "random bytes for the key" and "random bytes for the salt", so the names are one slot off from the comments. The simplest fix is to name the 16 KEY_LENGTH and the 8 SALT_LENGTH, which makes each name agree with its comment and with the method that uses it. I won't try to derive the 32 and 16 checks from the constants. That would be a separate change, and the values must stay the same. Inside randomHex, the `nonce` array is just random bytes for any caller, so `bytes` fits better. For swapHalves, `l` is easy to misread as `1`, so I'll rename it to `length` and reword the comment on the odd-length cut to use that word.

Because KEY_LENGTH currently means 8 and will mean 16, anything else that refers to these private constants must change in the same edit. They are private, so only this class can see them. I should search the class for any other use of the old names before I finish. The public signature of swapHalves keeps the same types, so callers are unaffected. Tests should pin down behaviour: generateKey returns 32 hex characters, generateSalt returns 16, and swapHalves("abcde", 5) returns "cdeab". A null input or a wrong length should still make swapHalves return null.